The card list screen lays out its ten cards as nested views: five rows, each holding two cards. All ten are inflated up front and nothing is recycled. This gets slow and uses more memory as the catalogue grows. I want the list to become a real recycled two-column grid. It must still show ten cards, two per row, and tapping a card must still open its preview as it does today.

Today the view with id recycleviewcard holds a single child, and that child holds one ViewGroup per row, each with two card views. The test relies on this shape. It drills down to the rows, expects five of them, checks that the fifth has two children, and taps the second child of the second row to open card4's preview. All of that depends on the hand-built hierarchy. Once the container becomes a RecyclerView, the test has to look at the adapter and layout manager instead of raw children. I plan to use a GridLayoutManager with a span count of 2 rather than keeping rows as adapter items. A row-based adapter would keep the awkward pairing logic and make a missing odd card an edge case. With a grid, each card is one adapter item and the layout manager handles the columns.

The test should pin three things: the adapter reports 10 items, the layout manager is a GridLayoutManager with span count 2, and the item at adapter position 3 opens the preview with card4. Position 3 matches the old second row, second column. That last check depends on the layout having run, because findViewHolderForAdapterPosition returns null for items that aren't laid out. I should confirm the test harness measures enough of the list. The activity, its layout XML and the adapter/view holder also need changing, and the now-unused ViewGroup import goes away.